The premium-label helpers are changing shape: the text baseline shift is now read as a property within the scope of `PremiumLabelViewData.None`, and the inline-content map's padding argument is renamed `iconModifier`. `LabelSubLabelComponent` must use this API and still render exactly as before.

Today `LabelSubLabelComponent` calls `PremiumLabelViewData.None.getTextBaselineShift(premiumLabelViewData = ...)` twice, once for the label and once for `addSubLabel`. It also passes `modifier = Modifier.padding(end = Spacing.x050)` to `getInlineContentMapForLabels`. The helper is now an extension property defined inside `None`, so the natural call is `with(PremiumLabelViewData.None) { premiumLabelViewData.textBaselineShift }`. The new column and basic teaser labels already use that form, and matching it keeps every caller consistent. A local wrapper would only hide the new API. The parameter rename makes clear the padding applies to the badge icon, not to the surrounding text, so I pass the same padding under `iconModifier`.

Nothing about rendering should change. Label and sub-label get the same shift as before, and the badge keeps its end padding of `Spacing.x050`. `maxLines = 2` and the other arguments stay untouched. Other callers of either helper probably need the same update, and I should check them. A screenshot or Compose test should pin down that a premium label still shows the badge with its padding and the same label and sub-label baseline, and that the non-premium case is unchanged.